The plan and action entry points in ActionNetHelper still hand each request to a standalone task function, and the per-request classes that already exist beside them accept only an untyped OnCommonNetListener. A caller's listener typed for Int, MemberPlan, ActionInfo and so on loses that type once it reaches the request, so a mismatched callback isn't caught at compile time. Every helper method should run through its request object with the listener's result type kept intact. The public method signatures and their onStart behaviour must not change. The member training-history listener should also receive the list on success, not just a code.

Right now each companion method in ActionNetHelper opens a doAsync block and calls a function such as getPLPlanMembersListTask, addPLPlanTask or memberRealTimeHrCmdTask with its arguments and the listener. These calls take no explicit receiver, so they are probably extensions on the async context. Next to them sit internal classes like PLPlanMembersListRequest, PlanTask and ActionsListTask. Each implements (AnkoAsyncContext<ActionNetHelper.Companion>) -> Unit, but their constructors take a raw OnCommonNetListener?. The helper's signatures are generic (OnCommonNetListener<Int>?, <MemberPlan>?, <ActionStoreJsonResult>?), but the request layer throws that information away. That is the cause: there are two parallel paths, and the one that should carry the types doesn't.

The fix I want is to make the classes the only path. Inside doAsync, each helper builds its request object and invokes it with `this`, which is the AnkoAsyncContext that doAsync provides. Each class constructor is tightened to the listener type its helper already declares: Int for the mutating calls like ManagerPublicPLPlansRequest and MemberRealTimeHrCmdRequest, MemberPlan for the plan lists, ActionMember for the members list, ActionInfo and ActionInfoJsonResult for the action lists, and MemberPlanActionsJsonResult for PlanTask. PublicPLPlanListRequest, PLPlanMemberListRequest and PLPlanMembersListRequest need imports for MemberPlan and ActionMember. I prefer invoking the object over keeping thin wrapper functions because the class already matches the doAsync block shape, and a second layer would only duplicate parameters.

A few requests don't map cleanly. SubmitApprovalPLPlanTask, MemberPlanListTask and SetMemberPLPlanActionTask are built around OnCommonNetListener<Any>?, so for now I cast the helper's listener to that type at those three call sites. That is an unchecked cast, so the results those tasks deliver have to match what callers expect; I need to confirm this in each task before relying on it. TopPLPlanTask takes the context directly instead of being invoked afterwards. Its exact form is unclear, so I need to check its signature before calling it that way.

MemberPlanListTask also changes in behaviour. It becomes an owner exposing its listener, and its nested uiThread post goes through a result handler. On codes 0 and 1 the handler passes the history list to the listener; any other code goes to onFailed. Before this, that callback got only the result code.

I keep everything else in the helper as it is. The methods that call onStart before doAsync still do, and submitApprovalPLPlan, cancelApprovalPLPlan, getPublicPLPlanList and the heart-rate command still don't. delPLPlan keeps its branch between the member delete and the plan delete. The comment on the getPLPlan method stresses argument order, and PlanTask takes planId before memberId, which is how I pass them. action_ids and plan_ids still go through as strings, with splitting left to the task and the server. Every other class named at these call sites, such as AddPLPlanRequest, EditPLPlanTask, DelPLPlanMemberTask, MemberPLPlanTask, ApprovalPLPlansListTask and ManagerPublicPLPlansListTask, has to exist and accept the typed listener. Their constructors need checking too. After that, the old task functions probably have no callers and can go.

Tests should cover three things. First, each helper method reaches the right endpoint with its arguments in the right order, especially plan_id and member_id. Second, listeners get typed results on the UI thread, and onStart fires only where it did before. Third, the member history listener receives the list on codes 0 and 1 and onFailed with the code otherwise.